Adapters and controllers cast `getViewDataBinding()` (and sometimes the presenter or view state) to their own binding classes by hand, even though each one already names its binding type. These casts are noise and could go wrong unnoticed. The typed accessor should be used directly, with no casts.

In `ChildAgeAdapter.onBindViewHolder`, the spinner is reached by casting `holder.getViewDataBinding()` to `NuChildAgeCardBinding` and then reading `childAgeSpinner`. The cast is there only because the accessor used to hand back a plain binding. Now that the holder's binding type is generic, `ChildAgeViewHolder` probably declares `NuChildAgeCardBinding` as its type argument, so `getViewDataBinding()` already returns the right class. That means I can drop both the cast and the `NuChildAgeCardBinding` import. I still need to check that `ChildAgeViewHolder` really binds that type, because without it the field access won't compile.

This is the same cleanup as in the other adapters (sort, traveller selection, filter list, filter grid) and in the controllers, where the `getPresenter` and `getViewState` overrides also lose their casts. Behaviour doesn't change: the spinner is still fetched on every bind, and it still gets a new adapter and listener each time. Nothing new needs testing. A clean compile of every subclass, plus the existing bind behaviour staying as it is, confirms the change.